Several state members of FasticMainFragment are private, including the view binding, the countdown timer, the top and bottom heights, the current fast and the back-button flag. Code outside the class, probably tests or helpers, cannot read or set them. They should be reachable from outside without changing the fragment's behaviour.

Today binding is a private getter that force-unwraps _binding, which onCreateView sets and nothing here clears. countDownTimer, topHeight, bottomHeight and fast are private vars. hasBackButton is a private lazy read of "ARGS_HAS_BACK_BUTTON" from arguments, defaulting to false when the bundle or the key is missing. Because all of these are private, outside code cannot observe or drive the fragment's state.

I plan to drop the private modifier from these members rather than add accessor functions, so callers use the existing names. Several other classes get the same treatment, so the approach stays consistent. internal or a test-only annotation would be narrower, and I may still weigh them. showGoToPlan stays private because nothing needs it. The semantics do not change. binding still throws before onCreateView sets _binding, and hasBackButton is still computed once on first use. A test should check that hasBackButton is false without arguments, that binding is readable after onCreateView, and that setting fast or countDownTimer from outside works as expected.